The `exhaust` extension lives in a package under `de.jaltavo.core.kotlin.ext` that is being consolidated into `de.jaltavo.core.ext`. The trusted-devices recovery navigation code still imports it from the old location and needs to follow the move so the module keeps compiling.

This file imports `exhaust` from `de.jaltavo.core.kotlin.ext` alongside the recovery choice fragment, its generated directions, and the view model aliased as `RecoveryChoiceViewModel`. The helper is probably used to force exhaustive `when` handling over the recovery choice states. Once the extension moves to `de.jaltavo.core.ext`, the old import stops resolving. The fix is to point the import at the new package. Nothing about call sites, the alias, or the navigation logic needs to change, because the function name and receiver stay the same.

I could keep a typealias or forwarding function in the old package to avoid touching callers. Since it is a one-line extension, though, updating every import is cleaner than keeping a shim around. Other files probably import it too, so I'll search the project for the old package path and update each one. No new test is needed. A successful compile of this module is the real check.